The rename handler for audio files in the play-audio screen no longer builds against the current `PlayAudioViewModel` and file repository. Its state holder, event channel, repository field and rename call all have different names or shapes there now. Please bring this handler in line with the current members so the screen compiles again. Renaming a recording should behave exactly as it does today.

`onRenameFiles1` shows a loading state and looks for an `audioList` entry whose `sessionId` matches the file. If one exists, it asks the repository to rename the cloud audio by id. On failure it posts `WaveformAction.Pause` and returns, leaving the names untouched. Otherwise it sets `mCurrentCHRecordFiles.fileNickName`, posts the rename reducer, and clears loading. The logic is fine. The problem is the names it uses. The view model now exposes `_uiState` and `_toDeviceEvent` rather than `uiState`/`uiEvent`, and the repository is `mFileRepository`. Renaming now goes through `editAudio(id, name = …)`, and its response exposes `isSuccess` as a property rather than a function.

I'll only swap the references and keep the control flow and ordering as they are. The reducer has to run after `fileNickName` is assigned, so that order stays. The sibling mark-weight, delete and loader helpers are being aligned the same way, and any other callers of the old names probably need a look too. A test should cover three cases. With a matching `sessionId` and a failing response, Pause is emitted and the nickname is unchanged. With success, the new name reaches the state before loading clears. With no match, no remote call is made.